The app search filter does unnecessary work on every item each time the user types. It lowercases names that are already lowercase and converts a search string to a string again. The filter loop should be leaner, and the matching results must stay exactly as they are.

In the filtering loop over `filteredItems`, a local `appName` is set to `app.appName.toLowerCase()` for each `AppInfo`. Both conditions then call `toLowerCase()` on `appName` again and call `toString()` on `filterPatternLower`. The second lowercase call does nothing. `startsWith` only accepts a String, so `filterPatternLower` is probably a String already, which makes `toString()` a no-op too. Both calls allocate or scan for no reason inside a loop that runs on every keystroke. I'll compare `appName` directly with `startsWith(filterPatternLower)` and `contains(filterPatternLower)`. I still need to check that `filterPatternLower` really is a lowercased String where it is declared.

The two branches add an identical copy of the item, and any prefix match is also a substring match. Merging them is a separate change, so I'll leave the branch structure as it is. A test should pin down that mixed-case queries still match, that prefix matches and mid-name matches are both returned, and that non-matching apps are excluded.